The class that holds the won/lost record has an unclear name, "Enranpture", and so do its field on the midlet and its loader method. Readers can't tell what it does. Give it a name that says it is the score, and keep saved records loading as before.

Today the midlet keeps an `enranpture` field of type `Enranpture`. At startup it fills `store` from `Enranpture.getGameData()` and passes that to `getEnranptureData`, which parses "won,lost" into `midlet.won` and `midlet.lost`. `Game` calls `midlet.enranpture.setGameData()` after each round. The name says nothing about any of this. I'm renaming the class to `Score`, the field to `score` and the loader to `getScoreData`. The behaviour stays the same.

One edge case matters. `getGameData` reads the record under the key "Enranpture". If I renamed that key too, existing players would lose their stored record. So the key string stays as it is, and `setGameData` probably needs a look to confirm it writes the same key. I also need to update every caller: `Game`, and the test in `OneManArmyTest`, which reloads the record and checks that won and lost are 1. That test should still pass and pin down that loading works after the rename.